Many of our screens hand the base classes a hard-coded binding variable id of 2 instead of the generated id for the layouts' `viewModel` variable. The number breaks silently whenever binding variables are added or renamed, and screens then lose their view-model binding. Every screen should refer to the variable by name so the build keeps it correct.

Right now `SpareReportActivity` returns the literal 2 from `getBindingVariable()`. The other activities and fragments do the same, including `PriceListActivity`, `SyncActivity`, `ClosedListFragment` and `CloseCaseFragment`. The base class probably uses that value to set the view model on the binding. The number only works while the generated BR class happens to give `viewModel` the id 2. That id comes from ordering across all variables in the module, so adding or renaming any binding variable can shift it. A shift fails quietly because the binding just ignores an unknown id.

The fix is to return `BR.viewModel` and import `com.velnetia.service.engineer.BR` in each screen that still has the literal. I'll sweep the whole module rather than only the files I touch first. I'm not adding a named constant, because that would copy the same fragile number. Each layout still needs a look to confirm its variable is really called `viewModel`. A test should check that the value returned by `getBindingVariable()` equals `BR.viewModel`, and that the view model is actually bound after inflation.